getVehicleTypeNumByTypeCd in DBHelper returns bare numbers (4, 3, 5, 2) for each type-code length. That mapping is opaque and can drift from the vehicle type numbers defined elsewhere. It should use the project's named vehicle type values, so that it plainly matches the rest of the app's type handling.

Right now getVehicleTypeNumByTypeCd picks a number from the length of vehicleTypeCd. Length 11 gives 4, 8 gives 3, 7 gives 5 and 9 gives 2, and any other length falls through to 0. Nothing in the method says which vehicle each number means. The same cleanup is going on elsewhere, where "Трамваи", "NashTransportLite", "item_id" and 101 are being swapped for Config and ItemDetailFragment names. I'll use the Model.VehTypes values here: TYPE_TROL, TYPE_BUS, TYPE_TRAM and TYPE_TRUCK.

The behaviour has to stay the same. I still need to confirm that those constants really hold 4, 3, 5 and 2 in that order. I'm keeping the length-based checks and the 0 default untouched. Moving to a lookup on the code string itself would be a separate change in behaviour. A test should feed codes of each of the four lengths, plus one other length, and assert the same numbers come back as before.